Every Robolectric test that needs a signed-in card copies the same AccountRepository.loginBlocking call, with a hard-coded MAIN pickup location, a true flag and AuthorizationReason.MANUAL. LibraryCardsTest keeps its own private copy of that call. Test login should be defined in one place, so a change to how it works is made once rather than in every test class.

BookScreensTest's setUp signs in card 21234000012345 with PIN 1234 by calling AccountRepository.getInstance().loginBlocking directly. It passes a new PickupLocation("MAIN", "Main Library"), true and AuthorizationReason.MANUAL. ScannerTest, HomeTest, AccountScreensTest, CheckedOutTest, AskUsTest and NotificationWorkerTest repeat the same arguments. LibraryCardsTest already wraps them in a private static logIn. That wrapper is the right shape, but it is local to one class. The tests already share TestSupport for startServer, startProviders and validatedNetwork, so a static logIn(barcode, pin) belongs there too. Moving that private helper into TestSupport is simpler than keeping a copy per class.

Each test then calls TestSupport.logIn with its own barcode and PIN. The PickupLocation and AuthorizationReason imports are no longer needed, and in most classes neither is the AccountRepository import. BookScreensTest still imports AuthorizationReason, which I should check for other uses before keeping it. The helper should make the same blocking call with the same arguments, so the tests behave exactly as before. LibraryCardsTest depends on the order of logins, with 21234000012345 last so it becomes the active card, and that order has to stay.